With the reader menu open, several actions leave the menu out of step with the page. Pressing next or previous chapter, or making the text bigger, moves the reader, but the page slider and the "n/m" label do not follow it. The bar can even move the reader on its own when only the reader updates it. Switching to another source should keep the chapter being read, not a stale stored position. A source with fewer chapters than the saved position should open at its last chapter and record "4/4". Tests should pin all of this down.

In the activity's handler, the page-change message updates the menu's label and bar only when the menu is not showing. So when the next-chapter, last-chapter or add-typeface buttons are pressed with the menu open, the reader moves but the bar and "n/m" keep their old values. The chapter-change message also passes msg.arg2 as the bar's progress, and the comment says arg2 is the page count, not the page the reader is on. Together these mean the open menu can show a page the reader is not on. I mean to update the menu whenever it exists, and to set the bar from the resolver's getPageIndex on a chapter change.

There is a second problem once the menu updates itself. The seek-bar callback's default branch turns the page whenever the menu is showing. If the reader sets the bar, that callback can fire and move the reader back to the bar's value. The existing test drives the bar with setProgress, which behaves the same way as a reader update. I will limit page turning to the user's own drag by checking isMenu as well. The test then has to act like a user. A small drag helper will send a down and an up touch at the x that matches the wanted progress, using the bar's padding, width and max. The existing last-page test will use it instead of setProgress. This probably needs the bar to be laid out with a real width, so the helper's results are worth checking.

For the menu behaviour, I will add a test with a large stored text size so each chapter has several pages. It opens the menu after chapter 2 has been fetched ahead, then presses next chapter, which must land on page 0 of chapter index 1. It drags to page 2 and notes the first character index. After add-typeface, the current page must still hold that character. Last chapter must then return to chapter 0, page 0. A shared assertion checks the resolver's page index, the bar's progress and the "n/m" text together. It also asserts the page is below pageSum - 1, so a bar stuck at its max or a wrong "last page" value cannot pass by accident.

For source switching, the stored reading record can point to a different chapter than the one on screen. The new test first leaves the book at chapter 3. It reopens there, moves to chapter 1, then picks the other source. The other source's first chapter, "第一章 断剑", must be the one shown, and it must be stored for the next opening as before. In the activity, a flag set by the source pick will mark the switch until the new chapter list arrives. I will fold the dialog-opening steps into a pickSource helper shared by both source tests.

The edge case is a source shorter than the saved position. The new test leaves book 1003 at chapter 5, reopens it, picks the four-chapter source and closes before that source's list arrives. The stored index then still points past the end. On the next opening, ReaderView's startFromCache should clamp an index at or beyond a known chapterCount to the last chapter. Because the text cached under the given key belongs to the old index, it should drop that key and not show the wrong text.

The test then asserts four chapters, chapter index 3 and the title "第四章 不该听见的话". After close it asserts that the stored BookReadingRecordBean reads "4/4". That shows the clamped position is also what gets saved, not only what is shown.